When someone creates a new case, fills in a name, and then presses back on any of the four tabs and confirms save-and-exit, the case must end up stored. Only the name's own tab is checked today. Each tab's back key needs checking.

The case tests already drive a TabBarExample through newCase, type into fields on a tab, and press dialog buttons. The back handling is probably spread over each tab activity's onBackPressed. A tab other than the one holding feditname could behave differently, for example finishing without saving or saving before the edit form is gathered. So I want a single test that loops over tab1 to tab4. In each pass it types "Ann" into feditname on tab4, presses back on the chosen tab, and confirms with BUTTON_POSITIVE.

For each tag the test should check that the tab is finishing. It should also check that after tearing down the controller the edit list holds "Ann" and there is exactly one location record for the case key. Including the tag in each assertion message shows which tab failed. Because every pass creates a new case, I delete the edit form and location for that key at the end of the pass, so later passes and other tests start clean. This only adds a test; no production change is in scope here.